In the after-tax screen, the checks only confirm that the price-with-tax and tax-rate fields are not empty. If the user enters something that is not a number, such as a lone ".", the calculation attempts to parse it anyway. The app then fails instead of showing an error. Such input should get the same kind of "Error" dialog the other validation problems already produce, with a plain message asking for a valid number. The existing empty-field and range messages should stay as they are. The before-tax and change-tax screens share the same weakness and need the same behaviour.

The click handler reads `priceWithTaxStr` and `taxRateStr` and runs an if/else chain. The first two branches only test `isEmpty()`. The third calls `Double.parseDouble(taxRateStr)` twice to check that the rate is below 0 or above 100. The final branch parses both strings, computes `taxAmountBeforeRate` and `priceBeforeTax`, fills the four report views, and hides the soft keyboard. Nothing guards the parsing. A non-empty string that is not a number, such as ".", makes `parseDouble` throw `NumberFormatException`. That probably escapes the listener and takes the app down. A numeric input type on the fields probably still lets a lone decimal point through, so this is easy to hit.

My plan is to wrap the whole existing chain in a try block and catch `NumberFormatException`. The catch shows an AlertDialog built the same way as the others: title "Error", message "Please enter a valid number", and a neutral "OK" button. I prefer this to checking the strings up front with a pattern or a helper. `parseDouble` already defines what counts as a number here, so a separate check could drift from it. One catch also covers every parse site in the chain: both calls in the range check and both in the final branch. Parsing each value once into locals would be tidier, but it would change the shape of every branch. Keeping the chain intact keeps the ordering and messages exactly as they are.

The ordering needs care. The empty checks run first and do not parse, so an empty field still shows its own message rather than the generic one. If the tax rate is "." it fails inside the range condition, and the catch fires before any output is written. If the price is "." and the rate is valid, the range check passes and the final branch parses `priceWithTaxStr` first. That throws before `taxRate` is assigned or any `setText` call runs. The report views therefore keep whatever they showed before, and there is no half-updated result. The keyboard-hiding code sits at the end of the success branch, so on this new error it stays open, which matches the other error dialogs.

The same pattern exists in the before-tax screen. There the final branch parses `priceBeforeTaxStr` and `taxRateStr` in the same order, so it gets the same wrapping and message. The change-tax screen has a longer chain. It checks three empty fields and then range-checks both the old and new rates by parsing `firstTax` and `secondTax`, and after that it parses `original`, `firstTax` and `secondTax` for the calculation. Wrapping that chain the same way catches a bad value in any of the three inputs. The wording should be identical across all three screens so the tests can share the expectation.

For tests, the existing helper for the before and after screens already walks through the empty and out-of-range cases. I'll extend it. Typing "." into the tax rate field should produce "Please enter a valid number". Then, with the rate restored to a valid "10", typing "." into the price field should produce the same message, which proves the price parse is covered and not just the range check. For the change screen, the same goes for the new tax rate field with "." and then the original price field with "." once the new rate is valid again.

Those tests pin down three things. Invalid input no longer crashes. The message text is exact. The earlier checks keep precedence, since the steps before these still expect their specific messages.